The track test for a car whose most recent driving day is two days ago sometimes fails depending on the time of day it runs, especially just before midnight. It should reliably check the date of that recent day whatever the clock reads, so the suite stays trustworthy.

In aPathOffersItsRecentDayWhenTodayIsEmptyAndPlaysItsRoute the expected date comes from subtracting 172600 seconds from now. That is 200 seconds short of two full days. When the test runs in the last few minutes before midnight, the result rolls over into the following day, so the expected "yyyy-MM-dd" date is one day too late. A daylight-saving shift could move it too. The real claim is that 浙A23456 last drove two calendar days ago, so I count back with Calendar.DAY_OF_YEAR by 2. That keeps the date right whatever the time is.

I also put the drive window, 10:00 to 10:23, into the comment. This matches the calendar-day framing: a mid-morning trip lies well inside that day. The server-side fixture for this car probably has to place the trip at those clock times on the day two days back. It should not use an offset from now. That still needs a check. The assertion itself stays a suffix match on mRecentlyTv, which pins down only the day shown.